The password-change dialog, and several screens around it, refer to support-library and networking classes through short names like f, h, n.b_2, n.a_2 and s, with callbacks all called a. It is unclear what these are, the code is hard to read, and it will not build against the normal published support library and Volley. I want these files written against the real public class and method names, with the same behaviour. Sending the same change-password request, resetting the button label, showing error toasts and keeping the dialog open on failure should all stay as they are.

Today EditPasswordDialog extends a class named f. It builds a request of type h against the change-password endpoint, with params as the body. It passes a success listener of type n.b_2<JSONObject> and an error listener of type n.a_2, and both callbacks are named a, the error one taking an s. It then queues the request with getRequestQueue().a(request). On success the listener logs the response, resets saveButton to the save label and parses the JSON. On a network error it only restores the label and shows app.getErrorMessage(error) as a toast, so the dialog stays open with what the user typed. The names carry no meaning, and the file only compiles against whatever those short names point to.

My plan is to map each name to its public equivalent. f becomes DialogFragment, n.b_2 becomes Response.Listener with onResponse, and n.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). h becomes JsonObjectRequest, and the queue's a becomes add. I keep the constructor arguments exactly as they are, so the URL, body and listeners do not change. I could add a wrapper around the odd names instead, but that only hides the problem. Using the real types is what lets the build depend on the standard artifacts.

This cannot be done one file at a time, because every caller of these short names breaks once the dependency changes. EditPasswordActivity needs the same swap and also moves to AlertDialogFragment.ActionListener. DonationBoxAct moves from d_2 to AppCompatActivity and calls getUrl() instead of d(). MemoFragment's l request also becomes a JsonObjectRequest. Where a call passes no method, like here, JsonObjectRequest picks the HTTP method from whether the body is null. I still need to check that this matches what h did. I also need to check that app.getErrorMessage accepts a VolleyError. A test should confirm that the dialog posts to changePasswordUrl, that success notifies PasswordChangeListener and closes the dialog, and that an error restores the label, shows the toast and leaves the dialog open.